Several screens import standard Android and Google library classes under made-up aliases. BottomSheetDialog appears as h_2, FusedLocationProviderClient as FusedLocationCallbacks, and ActivityCompat as PermissionHelper, with similar cases on the incident detail screen. Names like these mislead readers. FusedLocationCallbacks sounds like a callback, and PermissionHelper sounds like one of our own classes. They also make it harder to search for uses of the library types. These screens should refer to the library classes by their real names, and their behaviour must not change.

In ChecklistUniformActivity, the bottomSheetDialog field is declared as h_2 and built with h_2(this). The location client field is typed as FusedLocationCallbacks, and the permission request in the location setup path goes through PermissionHelper.requestPermissions. Each of these is an import alias for a real class. The code works, but the aliases hide what the types are. h_2 is also the same name as the J7 class, which this file already imports under the alias ApiCallback, so a reader can easily mix them up. The other activity has the same problem: MapHelper for GoogleMap, PinOptions for MarkerOptions, MapReadyCallback for OnMapReadyCallback, and so on.

I plan to drop the aliases and write the real class names at every use site. That means the field types, the BottomSheetDialog(this) constructor call, and the ActivityCompat.requestPermissions call with ACCESS_FINE_LOCATION and request code 2201. I considered keeping aliases and only renaming them to something clearer. That still adds a layer to look through and doesn't help with search. Plain imports are the standard Kotlin style, so I'll use those. I'm leaving the aliases that point to our own code, such as J7.h_2 as ApiCallback, out of this pass. Those are a separate question.

The main risk is a name clash after an alias is removed. Before I drop each alias, I need to check that the file doesn't already import or declare another BottomSheetDialog, ActivityCompat or FusedLocationProviderClient. I also need to check that no nested class shares one of those simple names. Because J7's h_2 is still imported as ApiCallback, the bare h_2 name goes away and can't be picked up by accident. Every use of an alias has to be updated. If one is missed, the build fails, which is a useful safety net. Fields that other classes read, such as locationProviderClient, keep their names and types. Only the name used in the source changes.

This is a pure refactor, so the checks are that the project compiles and that behaviour is the same. The checklist screen should still open its bottom sheet. It should still ask for fine location with code 2201 when permission is missing, and then start location updates once permission is granted. On the incident screen, the map should still show its marker once onMapReady fires. The other files that use these aliases probably need the same cleanup, and each needs the same clash check.